When I import from a Google spreadsheet a second time, the spreadsheet and worksheet lists open with the first entry marked as chosen. If I simply press OK, the import reads from whatever I picked last time, not from the entry shown as checked. Pressing OK without changing the marked entry should import exactly the sheet the dialog shows as selected.

The spreadsheet and worksheet pickers are built with setSingleChoiceItems and index 0 as the checked item. The click listener writes the user's pick into the fields spread_int and work_int, and the OK handlers probably use those fields to choose the sheet. Nothing resets the fields before a dialog is shown, so they keep the previous import's values. If the user accepts the default, the listener never fires and the stale index is used. That index can point at a different sheet, or past the end if the list has become shorter.

My fix is to set spread_int to 0 just before the spreadsheet dialog is built, and work_int to 0 just before the worksheet dialog. That keeps each field in step with the checked item. I could instead pass the old index as the checked item, but the lists are fetched again each time and can change, so an index kept from before is not reliable. A test should run two imports in a row, pick a non-first spreadsheet and worksheet the first time, and then just press OK both times the second time. It should assert that the first sheets' rows were imported.